The search window's 取中间文本 and 取设置 helpers store the result in a throwaway local and then return it. 取中间文本 also casts a value it already gets as String[]. I'd like both to return their results directly, as the sibling windows are being tidied the same way. This is for readability only, and behaviour must not change.

Right now 取中间文本 builds the lookbehind/lookahead expression, calls 正则匹配 on the class whose name is written u6b63u5219u8868u8fbeu5f0f, casts the result to String[] into 结果, and returns it. 取设置 builds 根路径 from the storage-card path plus 幸然流鑫, reads the node through 读取设置文件 into 内容, and returns that. Neither temporary is used for anything else. I'm tidying the search and batch-search windows alike, so all of them read the same way.

I'll return the call results directly. Dropping the explicit cast assumes 正则匹配 is already declared to return String[]. The sibling window's 取中间文本 makes the same cast-free return, which suggests it is, but I still need to confirm that, or the code won't compile. The expression, the ini path and the node lookup stay as they are, so behaviour is identical. A test should pin this down: "<xyvcab/xyvc> <xyvccd/xyvc>" with "<xyvc" and "/xyvc>" should still give ["ab", "cd"], and 取设置 should still return the stored value for a known node.